The search screen no longer builds against the reorganized shared Compose components. The keyword field, recent-search list, autocomplete list, category tab bar, loading overlay and toast have moved packages and now take different callbacks. The category and theme holders moved as well, and the autocomplete source list and the Firebase logging call were renamed. The screen needs to build again with the same behaviour. Focusing the keyword field should open recent searches. The bottom search button should open the list for the tab that is showing. Opening a category list should keep the make and model picked on the hub.

Today NewSearchFragment wires each component with inline lambdas. SearchTabKeyWordUI gets searchWord, onKeyWordChange, onSearchClickListener and a menuItemClickListener that toggles isShowRecentSearch. When the panel opens, that listener loads recent items and shows autocomplete only if the keyword is non-blank. SearchTabRecentlySearchUI and AutoCompleteWordsUI each carry their own copy of the same item-click block: it clears the keyword, closes both panels and calls moveSearchKeyWord. SearchTabBarUI receives applyFilterInfo, tab-index and chip-refresh lambdas, and drawer open and close lambdas. None of these parameter names exist on the moved components, and the imports point at packages that are gone, so the file does not compile.

The new components take different hooks. The keyword field has onTextChange, onFocusEvent and onCompleteEvent. The recent list has onClickEvent, deleteEvent and clearEvent. The tab bar has onClickRecommendedKeyword, moveSearchEvent, onClickSearch, movePartsEvent and setFireBaseEvent. Rather than inline the same submit block three more times, I pass small callable action objects that take the fragment. SearchSubmitHandler takes the three state holders and an integer mode, so submitting from the field, a recent item or an autocomplete item shares one path. RecentItemActions, SearchMenuActions and SearchCategoryAction are selected by an integer type. SearchCategoryAction already dispatches on its type. Its filter branch calls fragment.applyFilterInfo(category, value as FilterResInfo), so applyFilterInfo has to keep that name and stay public. The exact meaning of each integer in the other holders is something I still need to confirm against their bodies.

The menu toggle is replaced by focus. When onFocusEvent reports focused and the recent panel is closed, I open it, call getRecentlySearchItem and set isShowAutoComplete from whether the keyword is blank. Losing focus does nothing, so the panel stays open until a submit closes it. That matches the old toggle-only-on-tap feel closely enough. The render guard for AutoCompleteWordsUI still needs both a non-blank keyword and the flag. Typing also keeps setting isShowAutoComplete from isNotBlank, which now calls the renamed setAutoCompleteWordsFilterItems.

onClickSearch receives the current page as a string. I map it with toInt into a four-entry list of car, truck, bus and equipment categories, then hand the result to RecentItemActions. This assumes the pager's tab order is exactly car, truck, bus, equipment, so a reordering of the tabs would silently open the wrong list; I note the order in a comment. A page index outside that list would throw, but the tab bar has exactly tabs.size pages.

applyFilterInfo now takes a nullable FilterResInfo and opens each category's list with a plain copy() of the request the view model holds. The make and model chosen on the hub stay intact instead of being overwritten by info. The parameter becomes unused, but I keep it for the caller's signature. The casts on carRequestInfo and the others remain unchecked, as before, and an unmatched type still does nothing.

Smaller follow-ons are part of the same move. LoadingUI now lives on CommonCompose. ToastMessageUI is called positionally. setFireBaseLogEvent takes logEventName. The autocomplete source is VehicleCatalog.vehicleNames. The comment in onViewCreated still names filterAutoCompleteWords and probably wants updating. For tests, I want to pin down three things. First, that each page index from "0" to "3" selects the intended category. Second, the focus rules: recent items load only when the field gains focus with the panel closed, and autocomplete shows only for a non-blank keyword. Third, that applyFilterInfo navigates with an unchanged copy of the held request for each of the four types and ignores unknown types.